The SMS login screen doesn't build against the current project. It builds its request maps with a helper pulled from an unrelated third-party security SDK package, imports the callback base class from a package it doesn't live in, and asks the login service for the captcha by a method name the service interface doesn't declare. The screen should compile and talk to the same login service the other account screens use, building its parameters the same way. Then SMS login, captcha fetching and code sending behave consistently with registration, binding and third-party login.

Right now the activity mixes helpers from several places. requestSmsCode and loginWithCode build their HashMaps through a_2.a from a com.alipay security SDK package. That is an unclear dependency to reach into for a simple key/value map. The captcha fetch already uses MapUtil.of from maps, which is imported here. ApiCallback is imported from request, but the callback class the other screens use sits in the callback package, and that is where its test lives. The captcha call goes through getImageVerify, while the v4 LoginApi interface declares getImageVerifyCode, alongside sendCode, verifyLogin, login, thirdLogin and register. So the screen probably fails to compile at all, and even where it does it is out of step with its siblings.

The fix is to point everything at the shared pieces. I'll drop the a_2 import and use MapUtil.of for both maps. I'll switch the ApiCallback import to callback, and call getImageVerifyCode. I'm not adding another map helper or keeping a_2 as a shim. MapUtil.of already takes alternating key/value pairs, and the other activities and the login fragment are converging on it. The key names stay as they are: phone and code with type 2 for the SMS request, and phone and verifyCode for the login. Only how the map is built changes, so the server sees the same payload.

The sibling screens have already had the same treatment: the bind-phone activity, the registration info activity and the login fragment. Any remaining reference to a_2, MapUtil.create, or the old method names elsewhere still needs a look. A test should pin down that MapUtil.of yields a mutable HashMap with the expected pairs, since callers put more keys afterwards. It should also check that ApiCallback routes a success to onSuc and a nonzero ret to onOtherRet, and that HTTP or network failures reach onFail, each followed by onAfter.